The D4s home screen says nothing when the feeder has a problem. If a bucket is empty, the Wi-Fi signal is weak, or the device's time zone differs from the phone's, the owner only finds out by opening the separate warnings screen. The home card should show the same warnings that screen lists, one per line, and hide the text when there is nothing to report. An empty bucket should not be shown when the owner has switched that reminder off. This matters because an empty or badly connected feeder means missed meals for the pet.

Right now the home device view's refresh fills in the plan prompt, the history statistics and the per-bucket amounts from `d4sRecord`. It has no place for device warnings, even though the record holds everything needed: each bucket's food state, the Wi-Fi `rsq`, the `noRemind` setting, and the device's locale and time zone. The layout probably needs a `tv_warn_text` view in the card, and I still need to check or add it. In the view I'll look it up in the constructor next to the other text views.

I want the home card to match the warnings screen rather than invent its own rules. So I'll use the same three conditions. First, an empty bucket: `getFood1()` or `getFood2()` is 0 and `getSettings().getNoRemind()` is 0. Second, a weak signal: `getRsq()` below -70. Third, a time-zone mismatch: `CommonUtils.isSameTimeZoneAsLocal` returns false for the record's locale and time zone. I should double-check those thresholds against the warnings screen so the two screens don't drift apart. I considered a single combined message or a count. A list joined with newlines through `TextUtils.join` is simpler and shows the owner exactly what is wrong. The view is set to GONE when the list is empty, so it takes no space on a healthy device.

Edge cases: state and settings can be null on a fresh or partly loaded record, so both bucket and signal checks guard on `getState()` not being null. The bucket check also guards on `getSettings()`. The time-zone check touches neither and runs whatever their state. Two empty buckets still add just one "Out_of_food" line, not one per bucket. The text is rebuilt on every refresh, so a warning disappears once its cause is fixed.

A Robolectric test should store a D4s with empty settings, food1 at 0, food2 at 1 and an rsq of -80. It should start the home activity, split the warning text on newlines, and assert that both the out-of-food and weak-Wi-Fi strings appear. Checking with `contains` on the split lines keeps the test independent of whether a time-zone line also shows up in the test environment.